Listing pending vaccinations can crash when a record has no animal or no owner. The server sends null for those, and hashing such an item throws a null-pointer exception. Hashing an item, or putting it in a set or map, should work when any of its three fields is null. The constructor's documentation should also describe null as a legal value.

Right now hashCode on ApiV1VaccinationsPendingGet200ResponseItemsInner calls hashCode directly on application, animal and owner. It combines the three in order with a multiplier of 31. The constructor's doc comment says all three are expected to be non-null, but that is false in practice, because the server sends a null animal or owner when the record has none. As soon as such an item goes into a HashSet or is used as a map key, hashCode throws. The fix is to use java.util.Objects.hashCode for each field, which returns 0 for null. The ordering and the 31 multiplier stay the same, so non-null items hash exactly as they do today. I am not rejecting nulls in the constructor, because the server legitimately sends them. The doc comment gets updated to say any of the three may be null.

I still need to check that equals and toString in this class handle nulls as well. Callers that read animal or owner may also need a look. A test should build instances with each field null in turn, and with all three null, and confirm that hashCode does not throw. Two equal instances with nulls should have the same hash, and a fully non-null instance should keep its previous hash value.